The loan payment screen works, but its code is hard to follow because of its names. The running sum shown as the total, shown in the confirmation dialog and sent as the amount to pay is called `totalInt`. That name suggests interest or an integer, yet it is a double built from the payment, shares, surcharge and insurance, and it never includes interest. Other names are just as unclear: a `df2` formatter with no `df`, and a misspelled `arrayy`. I want names that say what each value holds, with no change to what the screen shows or sends.

Today the fragment keeps a double field named `totalInt`. When the loan data arrives, it is set from PAY. It then adds ACCION when swACCION is "Y" or "N", RECARGO when swRECARGO is "Y" or "N", and the SEGAMNT of each insurance entry. That one value feeds three things: the total TextView, the dialog's amount line and `totalPay`. `totalPay` is rounded to cents and passed on as a plain Double string. INT is parsed and shown in its own row when swINT is "Y", but it is never added to the sum. So a reader who sees "Int" and assumes interest, or an integer, gets the meaning of the field wrong. That is the whole problem: the behaviour is fine, but the name misleads anyone who has to check that the dialog and the amount sent match.

I'm going to rename the field to `totalAmount`, since it names what the value is: the amount the member is about to pay. While I'm in this code, I'm also cleaning up two other names. The `DecimalFormat` local is `df2` both in the dialog click handler and in the data-parsing method, even though neither place has a `df`. It becomes `df`, which also matches the formatter in the payment-confirmation fragment. The one-element `JSONArray` built when ACCTTAG comes back as a single object is `arrayy`. It becomes `cuentas`, because it holds the source accounts. The comments that name the field need the new name too: the insurance-loop note, the dialog note and the note that the displayed total and `totalPay` share one source. Otherwise they would point at a name that no longer exists.

I'm choosing a straight rename over a restructuring, such as pulling the sum into its own method or merging the duplicated array and single-object insurance branches. A rename is easy to review and can't change behaviour. The insurance branches have their own quirks: rows are appended and never removed, and an unexpected swSEGURO value is treated differently. Touching them belongs in separate work, with its own review. The same goes for the `instanceof` handling of ACCTTAG. Only the local's name changes there. `array` must still be the same object handed to `selectCuentaListAdapter.setData`, because `selectCuentaListAdapter.pos` indexes into it.

One thing I need to check first is the field's visibility. `totalInt` has no access modifier, so it is package-private. Before renaming it, I'll search the package for any other class that reads or writes it, and update them if so. The locals carry no such risk. I also need to make sure `df` doesn't clash with another variable in scope in either method, and that `cuentas` doesn't shadow an existing field.

The neighbouring fragments have the same kind of naming noise. In the accounts list, `data2` holds the DI object. In the two confirmation fragments, a String parameter called `jsonObject` actually carries XML, and `sdf1`, `jsonObject1` and similar names appear. I'm tidying those in the same pass so the naming is consistent across the payment and transfer flows. Each of them is also rename-only.

For verification, the point is that nothing observable moves. A test, or a careful manual check, should feed a reply with PAY 100.00 and ACCION 25.00 under swACCION "N". The total field and the dialog amount should both read "$125.00", and the shares row should stay blank. One or more SEGTAG entries should each add their SEGAMNT to the total. `totalPay` should still be the unformatted rounded value, such as "1234.5", not "1,234.50". ACCTTAG given as a single object should still produce a one-item account list that the dialog can index.